When the automatic login that follows a successful registration fails, the user gets no feedback on this screen, because the login-failure hint never appears. The failure should show the same "login failed" toast as elsewhere, so users know to retry or log in manually. The notes that describe the register-then-login flow are also misleading: they call the second value a parent id when it is really the MD5 password the register request sent. They should say what it holds.

The request-error handler picks a toast by task id: 1607 shows code_fail_hint, another branch shows register_fail_hint, and 1605 shows login_fail_hint. The success dispatch never mentions 1605. It routes 1606 to handleRegisterResult and 1604 to handleAppointLiveStatus. That handler's name is unclear, but 1604 is probably the login task that loginAfterRegister fires, so a failed login never matches 1605 and shows nothing. I'll change that branch to 1604. It only affects the error path. The 1604 success dispatch and the register and code branches keep their behaviour. I still need to check where the login request's task id is set, to confirm it really is 1604 and that nothing else on this screen sends 1605 and relied on that toast.

The rest is documentation. handleRegisterResult receives obj1 and obj2 of the register task as phone and parentId. Going by LoginApi.register, obj2 is probably the MD5 password it sent, which loginAfterRegister then reuses as the login password. Renaming the parameter would touch several signatures, so I'm only correcting the comments at the dispatch, in handleRegisterResult and on loginAfterRegister. The empty-value check is unchanged: an empty phone or an empty obj2 still shows register_fail_hint. A test should fail the 1604 request and assert the login_fail_hint toast. It should also check that 1606 and 1607 failures still show their own hints.